Calling getInstuCde on CmisBizXwCommonService always throws UnsupportedOperationException, so any limit-trade flow that needs the branch's financial institution code fails. It should return the institution code for the given manager branch id, the same value the other limit-trade callers already get.

Today getInstuCde(String) in CmisBizXwCommonService does nothing but throw UnsupportedOperationException. Its parameter has the placeholder name "string", so the meaning of the argument is unclear. The surrounding limit-trade code, such as Comm4Service, ApprLmtSubBasicInfoService and LmtWhiteInfoService, is having its stubs filled in at the same time. Callers that reach this method probably pass the manager branch id and expect the institution code. The other callers of the limit trades already get that code from CmisCommonUtils.getInstucde, so I delegate to it instead of writing a second lookup. That keeps one source for the branch-to-institution mapping, so the answers cannot drift apart. I also rename the parameter to managerBrId and add a short doc comment.

Whatever CmisCommonUtils does with a null, blank or unknown branch id is what this method will do too. I add no extra handling here. That behaviour still needs a look if callers can pass such values. A test should check that the method no longer throws, and that for a known branch id it returns the same code as CmisCommonUtils.getInstucde.